The analytics calls on the coupons list screen, and on several related screens, repeat the same event names and bundle keys as loose string literals. They also repeat the "dd/MM/yyyy" display date format inline. One event name, such as "Coupons", is spread across many call sites, and a key like "evenValue" is easy to misspell differently in the next place. I want these values defined once and shared, so every screen reports under the same names. The events Firebase receives and the dates users see must stay exactly as they are today.

On the coupons list screen, CouponsListComposable pushes a "Coupons" screen event once per visit from a LaunchedEffect. The points row sends a "Coupons" event whose bundle has "evenValue" set to "Points clicked". A coupon click sends "eventAction" set to "Coupon clicked" and "evenValue" set to the coupon title. The validity line formats start_date and end_date with DateUtility.SERVER_TIME_STAMP in and a literal "dd/MM/yyyy" out. The same literals appear in CouponDetailsComposable, NavRouteClickHandler, NavigationDrawer and the digital receipt screens. Nothing ties these copies together, so a typo in any one of them quietly splits the reporting.

I'm putting the tracking names in one holder, EventConstant, with EVENT_SCREEN_COUPONS, EVENT_VALUE, EVENT_ACTION, EVENT_CLICK_POINTS, EVENT_VALUE_COUPON_CLICK and the others. The date formats go next to SERVER_TIME_STAMP in DateUtility as DEFAULT_COUPON_FORMAT, plus DIGITAL_RECEIPT_TIME for the "HH:mm" receipt time. The format string belongs with the other date patterns rather than with analytics. I could have made each screen keep its own private val, the way DigitalReceiptListComposable has a local screenName. That fixes nothing across files, and "Coupons" is already pushed from both this screen and NavRouteClickHandler, so I'm dropping that local too. The points-click value is the same text in this screen and in the drawer, so one constant, EVENT_CLICK_POINTS, serves both. The events still differ by event name: "Coupons" here, "navigation" in the drawer.

The main risk is changing what gets reported. Each constant has to hold exactly the string it replaces. That includes the bundle key spelled "evenValue", because existing dashboards group on it. Whether to correct that spelling is a separate decision that needs someone who owns the reports. Values that are built at run time stay inline, namely the coupon title and the drawer's "${toolBarTitle} clicked", and so does the one-off "Coupons History" in NavRouteClickHandler. The comment saying only the coupon click carries an eventAction key is still true, because the points click's bundle still holds only the value key. I still need to check GoogleAnalyticsEvents for any literals of its own that should point at the same holder, and to grep the project for other "dd/MM/yyyy" or event-name copies that I might have missed.

A test should pin each constant to its previous literal, so that a later edit to one is caught. At minimum that covers the screen names, the value and action keys, and both date patterns. A formatting test should run a known SERVER_TIME_STAMP string through toDisplayDate with DEFAULT_COUPON_FORMAT and DIGITAL_RECEIPT_TIME and check the day/month/year and hour:minute output. If the helper can be faked, a test can also check that the coupon click sends both keys and the points click sends only the value key.